The hand-written Moshi adapter for PositionResponse.MarketData raises its null and missing-key errors through a JsonUtils helper imported from a `json` package. Sibling adapters reach the same helpers through other imports. I want the adapter to use Moshi's own `com.squareup.moshi.internal.Util` for these errors, the same as the other response adapters. Parsing behaviour must not change: an explicit null fails at once, a missing key fails after the object is read, and error messages keep naming the Kotlin property and its JSON key.

Right now `PositionResponse_MarketDataJsonAdapter` reads four string fields: market_status, market_price, market_change and market_change_percent. When the string adapter returns null for one of them, it throws `JsonUtils.unexpectedNull(property, jsonName, reader)` on the spot. After `endObject` it builds MarketData and calls `JsonUtils.missingProperty` for the first field still null, going in argument order. JsonUtils comes from a `json` package. Other adapters import it from `jsonutil`, and one uses `unnamed.Util` with short, unclear method names. The same helper is reached by several paths, and I'd rather not keep them all around.

Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader arguments. Swapping the import and the call prefix is enough; every argument stays as it is. I considered keeping a project wrapper and just fixing its package. That would still leave a second copy of Moshi's logic to maintain, so I'm pointing straight at Util as the sibling adapters do. The `internal` package is not public API, so a Moshi upgrade could break it. Generated Moshi adapters probably lean on it too, which makes me comfortable with that risk.

This has to happen together with InstrumentDataResponse_ExtendedDataJsonAdapter and the AdditionalMarketData adapters. Once they all use Util, I'll search for any remaining JsonUtils imports before removing the old helpers. Tests should check three things. A JSON null for market_price throws JsonDataException right away and names both price and market_price. With market_status and market_price both absent, the error names market_status only. Unknown keys are still skipped.